The AiPlayer flag called onUpperLevel is misnamed. It actually marks a fighter standing outside the ring, and its surrounding comments call that "airborne". The flag and its comments should say what it means, so grab, eject and floor-height logic reads correctly in every variant of the class.

In this file the boolean onUpperLevel does two jobs. It blocks the grab that the key-1 press starts, where setAction(110) is paired with opponent.setAction(111), whenever either fighter has it set. In case 15 it decides whether the thrown fighter gets inSideLayer = true, which faceNearest later reads. Elsewhere the same flag picks a floor of -0x9000 instead of 0 and gates the both-idle check, eject and the AI decisions. Read together, it clearly means the fighter is outside the ring. It does not mean a raised level or being in the air. A sibling comment even says "airborne", which misleads anyone reading it.

A pure rename to outsideRing fixes the reading without changing behaviour. The field is public and shared across several AiPlayer copies, so every declaration, reset, condition and comment has to move together. That includes pickDirection's doc, the decision comments, and the isOutsideTrack/isBeyondRopes naming nearby. Tests should pin down that grab and eject stay blocked when either side is outside the ring, and that the landing floor is still -0x9000.